Comments in the Ingres getTips method, and in matching spots across the other database SubData classes, cite raw node-type numbers such as 901 where the code compares against named STreeNode constants. The Ingres comment also mislabels the trigger check as a "procedure node". The comments should name the constants so they match the code and stay readable.

In the Ingres getTips, the code compares nodeType against STreeNode.NODE_TRIGGER and returns a commented EXECUTE PROCEDURE sample built with the editor's line break. Every other type gets an empty string. The comment above it says "node type 901", and the trailing remark calls it a procedure node. A reader has to map the number back to a constant, and the number may drift from the constant's real value. The trailing remark plainly contradicts the branch it sits on. I am rewording the comment to name NODE_TRIGGER and correcting the trailing remark to "trigger node".

I am leaving the logic alone. The fix belongs in the text, not in how nodes are compared. The same numeric-comment habit appears in the MaxDB, FireBird, HSQLDB, MariaDB and Oracle SubData classes, so I am fixing those consistently. Other classes probably need the same check. Nothing changes at runtime, so no behavioural test applies. Compiling is enough.